Across the app, millisecond-per-minute arithmetic is written as the bare literal 60000, for example in the alarm scheduler's reminder window and alarm times. Readers have to decode the magic number, and some places even need a comment to explain it. The conversions should read as "minutes" at a glance, with behaviour unchanged.

In AlarmScheduler the reminder computation multiplies minutes by 60000L in two places. One widens the expansion window by maxMinutes so that an instance starting after `until` can still remind inside it. The other turns each reminder's minute offset, m[0], into an alarmTime before `instance.begin`. Both are correct but opaque. The platform already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I'd rather use it than introduce a private constant per class or switch to TimeUnit calls, because the same idiom is spread across several files. AlertReceiver's notificationId, the presenter's next-minute tick, ChatFragment's gap check and WeekView's minute rows all need the same substitution, and each imports android.text.format.DateUtils.

The constant is a long, so the multiplications stay in long arithmetic just as the L suffix ensured before. No int overflow creeps back in. The comparisons `alarmTime > after && alarmTime <= until` and the `+ 1` on the upper bound stay as they are. This is a pure refactor, so any existing tests for the due-alarm computation and notification ids should keep passing unchanged. A useful pin is a reminder exactly at the window edge, which should be included at `until` and excluded at `after`.